In OrderDateActivity, the method that builds the date tabs is called bindClickListeners. That name says nothing about what the method does, and many other activities use the same name for unrelated work. Give it a name that describes its job, so readers can follow onCreate and the tab logic without guessing.

In OrderDateActivity, onCreate sets the layout before super.onCreate. Then, in its else branch, it records screenWidth from the display metrics and calls bindClickListeners. Despite its name, that private method clears titleGroup with removeAllViews and rebuilds the date tabs from scratch. It also tracks whether the first tab was clicked. It binds no click listeners in the ordinary sense. The same vague name is used across ShopCommentActivity, ShopCommtLsActivity, ReserveActivity, OrderPicActivity and ShopMapActivity for unrelated work, such as submitting a comment, loading designers or searching POIs. Those are being renamed to match what they do.

Here I rename the method to showDateTabs and update its one call site in onCreate. I also update the comment above setContentView, which explains why titleGroup must exist before the method runs. No behaviour changes. Because the method is private, nothing outside the class should need updating. I'd still search for stray references. There's no logic to test beyond confirming the tabs still appear once, not twice.